Adding a tree in TreeBo records its code in the in-memory map before tree.xml is read and written. If reading or saving the file fails, the code stays registered. A retry then fails with "树编号已经存在！" even though nothing was saved. The map should only list trees that were actually written to the file.

Right now the add method checks mapTree for the system/module/code key. If the key is absent, it puts the tree into mapTree in the else branch and only then resolves the file, builds the TreeModel array and calls XmlSerializer.toXMLFile. Any exception after that put leaves a cached entry with nothing on disk behind it. The duplicate check relies only on the map, so the user can never add that code again until the map is rebuilt.

The fix is to keep the duplicate check where it is and move the put to after toXMLFile returns. The cache then changes only on success. I keep the check first so a duplicate still fails fast without touching the file. A test should make the file write throw and confirm the code is absent from mapTree. It should also cover the normal path, where the entry exists after a successful write and a second add is rejected.